When team 1 takes a corner or pass toward a zone, the ball goes to a home-team player instead of the teammate standing in the target zone. Passes should reach the attacking team's own player in that zone, and human-controlled aiming at the top of the screen should not be blocked.

findPlayerInZone walks positions 0..10 and reads actors at i + team * 11. It returns the loop position i, not the actor index. For team 0 these match. For team 1 a match at actor 18 comes back as 7, so a caller that treats the result as an actor index lands on a home player. The skip comparison has the same problem: it checks skip against the loop position. If callers pass an actor index such as the carrier's, the skip never applies to team 1. I will loop directly over team * 11 to team * 11 + 10 and return the actor index. I will compare skip against that index too, and update the doc comment. The 255 "none" result stays. I prefer this over converting at every call site, because callers probably already treat the value as an actor index.

In the touch branch for y < topOffset, entry depends on closestHome not being 255, 0 or 11. When humanControl is set, the branch works out px and py in its own path. So I let humanControl enter regardless of closestHome and keep the old gate for the other case. That gate's exclusions are probably keeper indices, which still needs a look. A test should set up a team 1 carrier and a teammate in zone 10, clear the other team 1 zones, call kickBall, and check that lastBallPos equals the teammate's position.